Three things go wrong in the consult feed after login and restart. When the consult overview is opened right after logging in, the data guard line (for example "DATA GUARD BELGIUM") can be missing, because the login moves on before the data guard card is stored. A subscriber without a first invoice can have a "no consult data" coaster stored next to the no-first-invoice card. And after cards are refreshed, a restart can show the user's reordered consult cards in a different order. The feed should be complete after login, show one coaster, and keep the user's order.

In `ConsultViewModel`, the consult success handler deletes the no-data coaster, saves the consult response, and then chains `updateDataGuardAsync(null, userMsisdn)`. Because it passes null, the caller's observer is told by the consult callback as soon as the consult cards are saved. The login screen starts the dashboard at that point, while the data guard card is still being fetched. So the overview can read the database before the card of type 3 exists. The fix is to let the chained data guard call tell the observer, so the caller goes on only once both are saved.

I can't simply pass the same `mObservable` along. The consult callback would then probably notify it too, and the login would be told twice, once too early. So I'll add a protected helper on `AuthenticationCallback` that returns the observable and clears the field. After that, only the chained call holds it. I still need to check how the base callback behaves when its field is null after `onSuccess`, and that the data guard call's error path tells the observer. Otherwise a failed data guard call could leave the login waiting.

The coaster problem is in `addNoConsultDataCoaster`, which always deletes and re-adds a `NoConsultCard`. For a subscriber with no first invoice, that leaves a second coaster stored next to the no-first-invoice card. The dashboard's own refresh tidies this up later, which hides the bug. I'll return early when `hasNoFirstInvoice()` is true, so that coaster stays alone.

For ordering, `saveConsultCardsToDb` currently receives `sortMerger.getOutput()` as it is. My reading is that a restore orders cards by their stored keys. If new cards are mixed in with existing ones, the keys handed out don't match the order the user set. So I'll build the list with the stored cards first, under their existing keys, and the new ones after them in server order. One edge case: `removeAll` depends on how `ConsultCard` equality is defined. I need to check whether it compares by identity or by id, or the new cards may not be pulled out correctly.

The tests in `FeedTest` need to look at the database between "login has started the dashboard" and "dashboard has refreshed". So I'll split `login` into a submit step that returns the login activity and an enter step that follows into the dashboard. The overview test checks that a type "3" card is stored before entering, and that "DATA GUARD BELGIUM" appears in the texts. The no-first-invoice test checks there are zero rows of `CARD_CONSULT_NO_DATA` before the dashboard refresh can hide a stray coaster, and closes the cursor. The reorder test needs time to pass before relaunching, so the restart really refreshes the cards, and then checks that the moved order is still there.